Ride state, ride mode, heart-rate connection state and service actions are compared as bare numbers and raw strings across the app, e.g. `e.state == 2` meaning paused. This is hard to read and easy to get wrong. Every such comparison should use a named value, with behaviour unchanged.

In RideService the notification body appends " · 已暂停" when `e.state == 2`. The per-kilometre announcement fires only when `e.state == 1`, and its comment talks about "state 1" and "another state". Nothing says that 2 means paused and 1 means running. A reader has to dig into RideEngine to learn that. The same magic values show up in PageRide's pause toggle and resume label, in the ride-start calls that pass 0 or 1 as the mode, and in BleHrBridge's 0/1/2 connection states. So I'm replacing them with named constants everywhere, not wrapping each check in a helper like isPaused. That keeps the call sites uniform and the values still plain ints.

In this file the two checks become `RideEngine.PAUSED` and `RideEngine.RUNNING`, and the comment says "running" and "paused". The meaning should stay the same: a kilometre crossed while paused is still announced on the first callback after running resumes. That holds only if PAUSED is 2 and RUNNING is 1, so I need to verify RideEngine's definitions. A test should pin down the paused suffix and the deferred announcement.